Under the test host app, which runs on Robolectric, Fresco comes up in its default mode, and that mode needs its native image pipeline library, which cannot load there. Image loading breaks in tests as a result. Fresco should work in this environment by keeping pictures in Java memory instead.

Right now HostApp.onCreate calls FacebookSdk.sdkInitialize(this) before super.onCreate(), and the comment there explains that Robolectric only makes those providers on first use. App's onCreate probably initializes Fresco with the default config, and that config relies on libimagepipeline.so to hold bitmaps in native memory. That library can't run under the host, so any image work either fails or crashes. I don't want to change App itself, because production should keep the native pipeline.

So I let super.onCreate() run as it is, then call Fresco.shutDown() and initialize Fresco again with an ImagePipelineConfig built through experiment().setNativeCodeDisabled(true). That keeps decoded images on the Java heap. The shutdown has to come first, because Fresco probably refuses or warns on a second initialize. The new Fresco and ImagePipelineConfig imports belong in this file, and the build may need the matching dependency, which I still have to check. A test should load an image through a Drawee or the pipeline under the host and confirm that no native library load happens and the image decodes.